The activities carry casts the compiler no longer needs: on list items pulled from typed adapters, on views from findViewById, and an explicit Serializable cast when returning the chosen address. They add noise and lint warnings. Remove them without changing what screens do or what callers receive.

In AddressListActivity, picking an item reuses getIntent(), puts the tapped AddressListBean under the "address" extra, sets RESULT_OK and finishes. The code casts addressAdapter.getData().get(position) to AddressListBean and casts the bean to Serializable. The AddressListBean cast only makes sense if the adapter was raw. If addressAdapter is declared with AddressListBean as its item type, getData() already returns that type and the AddressListBean cast is redundant. I need to check that declaration; if it is still raw, it must be made generic first. The same cleanup applies to FeaturedGoodsActivity's Goods lookup and its findViewById calls.

Dropping the Serializable cast lets overload resolution pick putExtra's overload. I must confirm AddressListBean implements Serializable and not also Parcelable, because implementing both makes the call ambiguous. The java.io.Serializable import then goes unused. A test should select an address and assert that the caller gets RESULT_OK, its original extras, and an equal bean from getSerializableExtra("address").